The repository method that seeds default notification types is named getPendingEventTypes, but it returns subscribed event types, and getDeletedEventTypes returns local-typed ones. These misleading names, like several others in the codebase, make readers misjudge which event types a caller receives. Method names should say what each one actually returns.

Today SubscriptionTask.run checks whether NotificationTypePreferences has no types. If so, it calls getPendingEventTypes on the AppEventTypeRepository instance, builds a NotificationTypeSchedule from each type's id and subscription offset, and saves the result. In EventTypeRepository that method simply delegates to database.findSubscribed, whose query keeps rows with subscription offset above -1. So "pending" is wrong: the task is seeding preferences from subscribed types. Likewise getDeletedEventTypes delegates to findLocalTyped, which has nothing to do with deletion.

I'm renaming the repository methods to getSubscribedEventTypes and getLocalTypedEventTypes, and renaming the local variable in SubscriptionTask to subscribed, rather than adding explanatory comments on top of names that mislead. The behaviour stays the same: same query, same array sizing, same save. Every caller of the old names has to be updated, and callers of getDeletedEventTypes still need a search. I'm also fixing similar naming slips nearby, such as the context to identifiers rename in the DAOs. A test should pin down that an empty preferences store gets one schedule per type with offset above -1, carrying that type's id and offset.